Three shop screens look wrong to users, and the screen tests still pass. When a virtual-goods charge can only be paid online, the pay-way dialog labels its button with the coin-pay wording, not the online-pay sum. The tests could also miss two layout problems. A confirm-order settle button that sits off screen still passes, because the test clicks it in code. Order-detail fields hidden under the title bar or cut off at the bottom also pass. The online-only button should show the online-pay sum, and the tests should fail whenever any of these is wrong.

In `DDPayWayDialog`, the branch that runs when there is a pay bean sets `btn_opt` from `R.string.eb_pay_coin_text` with `mPayTotal` and attaches `onClickPay`. On the virtual charge screen the test already checks that `view_pay_coin` is not shown, so online pay is the only way. The button still uses the coin string, which reads wrong for the one way offered. The fix is to format `mPayTotal` into `R.string.eb_pay_app_text`. The click handler stays the same, so only the label changes.

The test for that screen should check the label on the real dialog. After tapping the second plan's pay button and waiting for the latest `ShadowDialog` to be a `DDPayWayDialog`, I check that `btn_opt` reads "应付 ¥6.00". That matches the "6.00" that `payOnline` already expects. This pins both the string resource and the sum formatting, and it fails if the label goes back to the coin text.

The confirm-order test has a weaker spot. It calls `performClick()` on `eb_btn_confirm_order_settlement`. That runs the listener even when the button is laid out below the window or has zero height, so a layout that pushes the settle button off screen still passes. I want a small `tap` helper that does what a finger does. It asserts the view `isShown()`, has a height, and lies inside the root view's height based on `getLocationInWindow`. Then it dispatches an `ACTION_DOWN` and an `ACTION_UP` at the view's centre through the root and idles the main looper. Sending the touch through the root also means a view lying on top of the button gets the touch first, and the order would never be placed. The existing `waitFor` on unpaid orders then catches that. I only use the helper for the settle button for now. The other `performClick` calls stay as they are, because turning them all into taps would widen the test's reach beyond what I'm pinning down.

The order-detail screen has the same gap. The test finds "电子书会员" and "订单详情" in the text but says nothing about where things sit. I add a `top` helper that reads the view's window y. Then I assert that `eb_tv_order_detail_info_no` starts with "订单编号" and that its top is at or below the bottom of the `DDActionBar` found in the detail page. For `eb_tv_order_detail_order_time`, I assert that it starts with "下单时间", has a height, and ends within the detail view's height. Together these catch content drawn under the title bar and the order time being cut off at the bottom.

Some edge cases need care. `getLocationInWindow` gives window coordinates, while the time check compares against `detail.getHeight()`. That holds only if the detail page starts near the top of the window, which is probably true for a full-screen page but is worth a look if it fails. A view inside a scroll container that sits below the fold would fail the `tap` bounds check. That is the point: on that screen the button should be visible without scrolling. A `MotionEvent` with the same down and up time could in principle count as a long press or get filtered out. Idling the looper after the up event should let the click post run.

I also update the confirm-order test's Javadoc to say the settle button sits on screen below the goods and submits the order at a tap. If the layout assertions fail on the current layouts, the layout files will need fixing in the same change. I still need to check whether they do.